The FlowLayout reports the wrong size whenever it has padding. Its measured width and its height under an exact spec both come out smaller than the parent gave it, by the amount of padding. A wrap_content height counts the top padding but not the bottom. Inside a horizontally scrolling parent, where the width spec is unspecified, measuring never sets a size at all. Layout also wraps rows against the full width rather than the padded width, so rows can break differently from what was measured. The view should report sizes that include its padding and wrap rows the same way in measure and layout.

Right now onMeasure returns early when the width mode is UNSPECIFIED without ever setting a measured dimension, which the framework does not accept. Delegating to super.onMeasure there at least gives a default size. For the normal path, widthDeviant and heightDeviant are the content sizes with padding subtracted, and the final setMeasuredDimension passes them through unchanged. So the view claims to be smaller than its spec by its own padding. Under EXACTLY the reported height is the spec size minus padding, not the spec size.

The content height has a mixed-up origin. currentLineHeight starts at getPaddingTop() and grows by lineHeight at each wrap, so lastHeight ends up as paddingTop plus the rows, and bottom padding is never counted. Rather than patching in the bottom padding in one place, I want lastHeight to be pure content. That means counting wraps in lineCount and using lineHeight * (lineCount + 1), so two rows of 41 give 82. Then I add both paddings once, at setMeasuredDimension, alongside reporting widthSize for the width. This keeps heightDeviant consistently a content size in the UNSPECIFIED, AT_MOST and EXACTLY branches. I still need to check that those branches compare lastHeight against heightDeviant rather than the raw spec size.

onLayout computes its wrap width as r - l, while measure wraps against the width minus both paddings. Once the measured width includes padding, layout has to subtract getPaddingLeft() and getPaddingRight() too, or rows will break at a different child than in measure. Tests should pin down several things. With padding and an EXACTLY width, the measured width equals the spec size. A wrap_content height for two 41-pixel rows equals 82 plus top and bottom padding. An EXACTLY height returns the spec size. An UNSPECIFIED width measures without throwing. Layout breaks lines at the same children that measure did.